The video-saving helper in VideoUtil keeps a local ContentResolver just to call insert once, and it imports that type only for this. It is redundant-variable noise of the same kind being cleaned up across the util classes. Behaviour must stay exactly the same.

Right now, after the helper builds the ContentValues with the MIME type from getVideoMimeType, it stores context.getContentResolver() in a local named resolver. The very next statement calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI through that local. Nothing else reads the variable. The android.content.ContentResolver import probably exists only for it, but I'll confirm nothing else in the file references the type before dropping it. This is the same local-then-return or local-then-use pattern I'm removing in StarDialogUtil, RxFFmpegUtil, AliSPUtil, LoginUtil, StarImageLoadUtil and ReplaceHostAddressUtil.

I'll inline the call as context.getContentResolver().insert(...). The insert result was never used before either, so no return value or error handling changes. The values, the URI and the 3gp-versus-mp4 mime rule all stay untouched. There's no new behaviour to test. An existing check that a saved .mp4 and a .3gp file land in the media store with the right MIME type should still pass, and the build must compile without the removed import.